The contact logic for ad details (calling, texting and opening a chat with the advertiser) is hard to read and maintain. Its reactive chains use one-letter method names such as `a`, `b` and `d`, which hide what each step does. The contact-tracking calls have names that do not make clear they record contact events. The same opaque calls appear in the ad detail presenter. I want these chains to read clearly, with behaviour unchanged. The phone fallback, tracking only after a successful call or SMS, and fire-and-forget email tracking when a chat opens must all stay as they are.

Today `ContactUseCase` builds its flows from calls whose names say nothing. `loadPhone` calls `fetchPhone(ad.getId()).a(...)` with the profile's phone as a plain value, so that step is clearly an error fallback to a fixed item. `makeCall` and `sendSms` chain a `b` that takes a lambda returning a Completable, then a `b` that takes a runnable. In `sendSms`, a `d` maps the ad to its contact profile. `openChat` has a `b` that receives a disposable. The tracking subscriptions run on `Schedulers.b()`, which is probably the I/O scheduler, since these are background network calls whose errors are dropped.

I will map each call to the operator its arguments imply: `onErrorReturnItem`, `flatMapCompletable`, `doOnComplete`, `map`, `doOnSubscribe`, and `subscribeOn(Schedulers.io())`. I considered `onErrorReturn` with a lambda in place of `onErrorReturnItem`, but that would make the profile lookup lazy. The current code builds the fallback value eagerly, so I keep that. `doFinally` would also be wrong for tracking, because calls and SMS should be tracked only on success. The chat email tracking has to stay on subscribe, since the comment says it is not tied to the chat's outcome.

I am also renaming the tracking methods to `trackCallContact`, `trackSmsContact` and `trackEmailContact`. The tracking class and its other callers need the matching change, and those still need a look. The presenter gets the same cleanup: `add`, `doOnError`, `subscribeOn`, `observeOn`, `map`. Tests should pin down four things. A failed `fetchPhone` yields the profile phone. Call tracking fires only after `makeCall` completes. SMS tracking receives the parent category id as a string. Email tracking fires on subscribe even when `openChat` errors.